The code calls its null-check helper by an unreadable name, and the string decoder lives in many scattered packages. This makes call sites hard to read and hard to trace. Every call site should use the standard Kotlin null-check name and one shared decoder package, with no change in behaviour.

EntryFormatterThree.invoke first checks the channel parameter by calling Intrinsics.o0Oo0OoO. The message comes from StringDecoder.decode over a small byte table with key 219. After that it returns the channel name and value joined by a colon. The method name is unclear to anyone reading it. The decoder is imported from app.common.security.strings.codec, while sibling classes import it from several other package paths. Some call Intrinsics through an odd fully qualified name such as oOo0o0O0_2. The project seems to be moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.strings.StringDecoder.

Here I only swap the import and the method name. The byte array and key stay exactly as they are, and I leave them unread. The return expression does not change. I still need to check that app.strings.StringDecoder.decode has the same signature and gives the same output. A test should pin down that invoke builds "name:value" and still rejects a null channel.